In the international round-trip flight calendar, picking a departure date can leave the return window and the default return date inconsistent. A delay offset of zero never moves the return limit, so a stale limit from an earlier pick survives. The default return date of departure plus three days is also capped at the overall maximum, not at the return window's end. It can land beyond the allowed return range. Only an offset of -1 should mean "keep the previous return limit."

Right now, when a departure is picked, the view clamps mBackMinDate to mMaxDate. It recomputes mBackMaxDate as selectedDate plus nDelayOffset only when nDelayOffset is greater than zero. Otherwise the previous mBackMaxDate stays and is only capped. Then, if the old return date falls outside the window, it becomes departure plus 3 days and is capped at mMaxDate. I see two faults. An offset of 0, meaning the return limit is the departure day itself, is treated like "keep the old limit," so the window can stay wider or narrower than intended. And because the fallback return date is clamped against mMaxDate and not mBackMaxDate, it can sit past the end of the return window whenever mBackMaxDate is earlier than mMaxDate.

I'm making -1 the only value that keeps the old limit. Any other offset moves mBackMaxDate to selectedDate plus the offset, and the default return date is capped at mBackMaxDate. I also need to fix the header comment, which says the cap is mMaxDate. Callers that pass other negative offsets would now get a limit before the departure, so I still need to check which values callers actually supply. Tests should cover offset 0 (limit equals the departure), offset -1 (previous limit kept and capped) and a positive offset. They should also cover a departure within three days of mBackMaxDate, where the return date must clamp to mBackMaxDate.